The tutorial test checks the first two tutorial steps by waiting on whether the bubble view is shown. It then posts the "camera finished zooming to the village" event itself, at a moment the test picks. That is not how the app runs, where the renderer reports the end of the pan in a later frame, after it has been asked to pan. The test is brittle, and it can pass even when the tutorial never asks the map to go to the headquarter. It should drive the flow the way the real renderer does and wait for the actual bubble text of each step.

Today the test waits for `tutorial.getBubble().isShown()` and only then checks that the text contains "Welcome". After tapping "Next" it waits until the current tutorial task is 1 and the bubble is hidden. It then posts `EventGdxZoomFinished(Camera.ZoomMode.Village)` by hand and waits for the bubble to show again. Visibility is a weak signal here. The bubble can be shown with stale text, and the hidden-then-shown handshake depends on the test catching the hidden state before anything else happens. The hand-posted event also means the test never proves the tutorial asked the map to pan. The mocked `RendererMap` would answer `panToBuilding` silently and the event would still arrive.

I want the mock to act like the renderer. When `panToBuilding(Building.headquarter, 1)` is called, it posts the zoom-finished event to the Otto bus. I use `doAnswer` for this, but I don't post right away. The post goes through the decor view's `post`, so it arrives on a later main-loop turn, the way a frame-driven renderer would report it. Posting synchronously inside the call would hand the tutorial the event while it is still handling the pan request, which the real renderer never does. If the tutorial pans with other arguments, the stub doesn't fire and the wait times out. That is the failure I want to see.

The waits become conditions on content. First the test waits until the bubble texts contain "Welcome". After "Next" it waits until the task is 1 and the bubble contains "Open headquarter". The existing `idle()`, the "Tap headquarter" assertion and the highlight check stay as they are. Since the `await` calls take lambdas now, the anonymous `Callable` classes and their import go. `assertEquals` was never used, so it goes too.

One thing still needs a look. I'm assuming `"Open headquarter"` is the exact text shown for task 1 once the pan has finished. If the bubble shows it before the zoom event, the test no longer pins down the ordering, so I'll check that against the tutorial's strings. What the test should guarantee is this: the pan is requested for the headquarter of village 1, the completion arrives asynchronously, and the task-1 bubble then carries the expected text.